The restart and start listeners and the menu and splash screens refer to the scene2d UI library through unclear single-letter types and methods (for example `b`, `e`, `a.a(...)`, `j.disabled`). That makes these screens hard to read, review and maintain. I want them written against the library's readable names. Restarting from the menu should behave exactly as it does today.

Today `RestartClickListener` extends an unclearly named class `b` and overrides a method also named `b`. When a click arrives, it calls `screen.game.requestReset()`. It then gives the root an action sequence that fades it out over 0.25 seconds and removes it, marks the root as untouchable, and adds the result of `screen.buildMenu()` to the stage. I'll rename this to `ClickListener` and `clicked`, with `Group`, `Actions.sequence(Actions.fadeOut(0.25f), Actions.removeActor())`, `setTouchable(Touchable.disabled)` and `stage.addActor`. The order stays the same. Setting the old root untouchable right away matters, because otherwise a second tap during the fade could reset the game again.

This cannot be done in one file alone. The `root` type, the `stage` field, and the return type of `buildMenu` all live in `MenuScreen`. `StartClickListener` shares the same pattern. So those files, and `SplashScreen`, move to `Group`, `Stage` and `Screen` together. The `@Override` on `clicked` is a useful guard: if the name did not match the real callback, the build would fail instead of the click being silently ignored. A test should check that one restart click calls `requestReset` exactly once, makes the old root untouchable at once, removes it after the 0.25-second fade, and adds one fresh menu that rereads the high score.